The visa approval tests carry their own private helper that reads the message ToastUtils shows on a screen as a dialog fragment. Other engineering-management tests need the same check, and copying the helper into each test class would let the copies drift apart as the toast dialog changes. The helper should live with the other shared engineering test helpers, where any test in the package can use it. The visa approval tests should keep asserting the same messages as they do today, through that shared helper.

VisaApprovalTest has a private static helper, shownMessage(FragmentActivity). It idles the main looper and walks the activity's support fragment manager. For the first fragment that is a ToastUtils.ToastDialog with a view, it returns the text of the view whose id is android.support.design.R.id.message. If there is no such fragment it returns null. Three tests depend on it. One checks the "不支持emoji表情输入" message when a send-back reason contains an emoji. One waits for and checks "服务器错误" when a document is missing on the server. One checks "请填写工程名称" when the project name is blank. The helper has nothing to do with visas. It only knows how ToastUtils shows a message, so it belongs next to waitFor and the other shared helpers in EngineeringTestSupport.

I am moving the helper into EngineeringTestSupport as a public static method. Its body, its null return and its looper idle stay exactly as they are. I am not rewriting it on top of something like AppRunner.lastMessage, which another test uses. That reads a message from a different source, and I have not checked whether it captures these dialog-fragment toasts. Keeping the logic as it is means the visa assertions test the same thing they test now.

The call sites change from shownMessage(x) to EngineeringTestSupport.shownMessage(x). This includes the lambda inside waitFor for the missing-document case, where the display variable is already final, so the capture keeps working. I am keeping the qualified call rather than a static import. That makes it obvious that the helper is shared and matches the existing EngineeringTestSupport.waitFor calls. With the helper gone, VisaApprovalTest no longer needs its imports of Fragment, FragmentActivity, TextView, ToastUtils or ShadowLooper. I will check that nothing else in the class still uses ShadowLooper directly before dropping that import. EngineeringTestSupport gains the imports for Fragment, FragmentActivity, TextView and ToastUtils. It probably already imports ShadowLooper, since waitFor idles the main looper.

There are some edge cases to keep in mind. The helper returns the first ToastDialog that has a view. If several toasts stack up, callers get the earliest one still attached, which is the same behaviour as today. The lookup also depends on the message id from android.support.design, so if ToastUtils changes its layout, the helper now only needs fixing in one place. A fragment whose view is null is skipped, so waitFor keeps polling until the dialog has actually inflated.

There is no new production behaviour to test. The proof is that the three visa tests still pass unchanged against the shared helper. The exact message strings, the not-finishing checks and the server-state check ("0" taskType for VS01) should all stay as they are. Other test classes in the package can then call the shared helper instead of writing their own copy.